The forecast screen never hands the scaffold or pager state straight to the code that acts on them. The scaffold state is wrapped in a `Navigator` that the screen remembers. The pager state is wrapped in an unclear `e5.m_2` type. The jobs then reach back through `.real`. This makes the drawer, snackbar and tab handling hard to follow and easy to break. The menu button, city selection, startup fetch messages and tab clicks should work on Compose's own `ScaffoldState` and `PagerState`. Their visible behaviour must stay exactly as it is.

Today `ForecastScreen` builds a `Navigator` from `scaffoldState` inside `remember`. It passes that `Navigator` to `LaunchFetchAction`, `LaunchRefreshAction` and `ForecastLazyColumnContent`. For tabs, it wraps `pagerState` in `e5.m_2(...)` before handing it to `LaunchLoadPageAction`. Downstream, the actions and jobs hold an `l2_2` or `e5.m_2` field. `FetchForecastJob`, `ListScrollJob`, `LocationScrollJob` and `PageLoadJob` each unwrap it with `.real` to call `snackbarHostState.showSnackbar`, `drawerState.open`/`close` or `animateScrollToPage`. Judging from those call sites, the wrappers only forward to the real state. Their names are unclear and they add a layer every reader must see through.

I want to drop the wrappers instead of giving them better names, because nothing uses them except to unwrap them. The screen will pass `scaffoldState` and `pagerState` straight through. That means retyping the constructors and fields of `LaunchRefreshAction`, `LaunchLoadPageAction` and `ForecastLazyColumnContent`, and the four job classes, to `ScaffoldState` and `PagerState`, and removing every `.real`. While I'm there, I'll rename the misleading fields: `refreshState`, `repository`, `stateHolder` and `forecasts` become `scaffoldState`, `pagerState`, `scope` and `savedCities`.

Other files change along with this. `LaunchFetchAction` has to take a `ScaffoldState`. `LocationSearchItem` and `ForecastItemContent` now get the scaffold state where they used to get the navigator, so their constructors must change too. Anything else that still imports `navigation.Navigator`, `b0.l2_2` or `e5.m_2` needs a look before those imports go. The `scaffoldState` passed along is the same remembered instance as before, so drawer and snackbar identity should stay the same across recompositions.

A UI test should pin down four things:
- tapping the menu icon opens the drawer;
- choosing a city closes it;
- tapping a tab scrolls the pager to that page;
- a repository message shows up as a snackbar.